When the home screen is recreated on a configuration change, every broadcast it listens for gets handled twice. The home screen also never checks the box for a firmware upgrade on its own when the device view appears. It should do both properly, so that users hear about new firmware without having to look for it.

In onConfigurationChanged, HomePageActivity reloads activity_homepage and calls registerBoadcastReceiverHandle again. Nothing unregisters the receivers that onCreate already set up, so after a rotation each broadcast reaches two receivers and is handled twice. The fix is to call unRegisterBoadcastReceiverHandle right before registering again. I prefer that to guarding registration with a flag, because the views are rebuilt at this point and the receivers should be bound afresh. I still need to check that unregistering is harmless when a receiver was never registered.

For the upgrade, the block that runs showDeviceView and sendGetNewVersion is the natural place to trigger it. There I will start the box upgrade query through HomeAutoUpgradeLogic, passing the activity's handler so the result comes back on the UI thread. A test should rotate the screen, send one broadcast and assert it is handled once. A second test should assert that the upgrade request goes out when the device view shows.